SetFeedbackAction writes the feedback into the view model by reaching straight into its `pendingMessage` field. The model's pending-message state should only be reached through its accessor, so that callers stop depending on the field and stay in step with the model's API.

Right now every branch of SetFeedbackAction's nested switch calls `model.pendingMessage.setValue(feedback)`. That reaches into the field directly. This ties the lambda to the model's internal layout, and it will break if the field is made private or turned into a property that is only exposed through a getter. The same pattern runs through related code. ViewModelActionLambda clears the message the same way, and LayoutChangeAction reads `Template.id` directly. Those are being moved to `getPendingMessage()` and `getId()`, so this file has to follow for consistency and to keep compiling.

I keep the switch shape exactly as it is, including the branches that look the same. I only swap each field access for `model.getPendingMessage().setValue(feedback)`. Merging branches is a separate concern and would make this change harder to review. The return value stays `unit`. I assume the getter returns the same observable holder, so nothing changes at runtime, though that is worth checking on the model. A test should confirm that invoking the action with either index sets the model's pending message to the given feedback.